The cycle summary code still carries a private comparator for ordering summary items by how many logs show them, and by how many of those logs are severe. Nothing uses it. It should be removed so readers don't assume items are ranked this way.

MostLoggedItemComparator takes a map from CycleSummaryUtil.CycleSummaryItem to a pair of counts. It treats a missing item as 0 to 0. It then sorts in descending order by the first count and breaks ties by the second, by passing countB before countA to compareValuesBy. Because the class is private at the top level, only code in this same file could use it. I need to search the file to confirm that nothing builds one or passes it to a sort. The function just above it picks a single best item and reads map[best]?.first on its own, without this comparator.

I'd rather delete the class than keep it around for later. Its descending order and its defaults are easy to misread, and a later caller would probably want its own rule anyway. No other code in the file needs to change. The file should still compile cleanly. Existing tests for how summary items are chosen and ordered should pass unchanged, since no behaviour depends on this class.